GalleryTabPopup, the popup that switches between the video and photo tabs in the gallery, still looks up its layout, its two tab views, its transparent background and its highlight colour through the ResourceIds3 holder class. Other views are moving to the app's generated R class, so this popup should too. Its behaviour must stay exactly the same: same layout, same tabs, same click handling, same colours. Mixing the two lookup schemes makes it hard to tell which identifiers are real and keeps ResourceIds3 alive longer than needed.

Right now the popup inflates ResourceIds3.LayoutIds.gallery_tab_title_pop_layout and wraps it in a PopupWindow that is focusable and sized WRAP_CONTENT both ways. Its background drawable is set from ResourceIds3.ColorIds.transparent. If the inflated view is non-null, the video and photo RelativeLayouts are found through ResourceIds3.ViewIds, and each gets tabClickListener. The selected tab's text uses ResourceIds3.ColorIds.color_fd6132; the other branch sets the colour to -1, which is opaque white. None of this uses ResourceIds3 for any reason beyond supplying integer IDs, and the project's generated R class already has the same names.

I'll switch each reference to its R counterpart: R.layout.gallery_tab_title_pop_layout, R.id.xiaoying_gallery_video_tab and R.id.xiaoying_gallery_photo_tab, R.color.transparent and R.color.color_fd6132. The logic stays as it is. The null guard around the tab lookups, the touch interceptor that returns false, and the hardcoded -1 white all stay. I'm not bringing in ContextCompat or changing the deprecated getDrawable/getColor calls, because that would be a separate behaviour-adjacent change. The sibling views (PreviewTabView, ClipSortItemView, PixelMoveControlView and others) are getting the same mechanical swap, which keeps things consistent.

This file also needs to import the app's R class if it is in a different package. Some sibling files import com.selvanex.teldedex.R, so that is probably the one to use here. I should still check that no ResourceIds3 import remains and that every name exists in R, especially color_fd6132 and transparent.

A test should open the popup and confirm both tabs are found and clickable, the selected tab shows the fd6132 colour and the other is white, and the background is transparent.